The LiveData mapper classes that turn stored media entities into wrap objects all name their invoke parameter `p1`. That name says nothing about the value it holds, so the code is harder to read. They should use descriptive parameter names, with behaviour unchanged.

`PlaylistListToWrapsMapper` implements a function type, and its `invoke` override takes a list of `PlaylistMediaEntity` under the name `p1`. It maps each entity by `mediaType` and skips unknown types. The sibling mappers use the same opaque name: `DownloadedListToWrapsMapper`, `PlaylistEntityToWrapMapper`, `DownloadedEntityToWrapMapper` and `LastPlayedEntityToWrapMapper`. In the single-entity ones, `p1` also appears inside the `run` block next to the implicit receiver, which makes the intent even murkier. I'm renaming it to `entities` for the list mappers and `entity` for the single-entity ones, and updating every use. Kotlin only warns when an override renames a parameter, and these are function-type interfaces called positionally, so no call sites should change.

I'm deliberately not restructuring anything else. The type-to-model mapping, the null handling and the `isAvailable`, `state` and `progress` values all stay as they are. Existing tests should pass untouched. A test could still check that unknown media types are dropped from lists and that they map to null for single entities.